The boarding pass overview screen no longer builds against the shared pieces it depends on. It calls the loading-aware top bar with parameter names that component does not take. It uses a state crossfade form that does not accept a content key in the animation library version in use. It calls the skeleton and data content through a wrapper form that does not match how they are declared. The screen should compile again and keep the same behaviour. That means the same scroll-linked top bar and error dialog, and a fade only when switching between Loading and Data.

Right now BoardingPassOverviewScreen calls TopBarWithLoadingStates.TopBar with loadingStatus, scrollState, onLoadingRetry and onNavigationClick. The top bar is a plain composable taking title, errorState, contentScrollState, onBackClick, onCloseClick, onLoadingErrorClick and onLoadingErrorDismiss, which is how the bag tag and details screens are being aligned too. I map the screen's values onto those names. The loading status becomes errorState, the shared scroll state becomes contentScrollState, and onCloseClick stays close. The nullable back callback reaches this screen through the parameter called onLoadingRetryClick, because the fragment passes navigateBack only when showBackButton is set. So that is what goes into onBackClick. The parameter name is unclear and worth a look later, but I keep the wiring the fragment expects.

The body crossfades on state with contentKey = BoardingPassOverviewStateKey. That key keeps a new Data instance updating in place, and only a Loading/Data switch fades. The plain Crossfade(targetState, label, contentKey) overload probably is not available in the Compose animation version here. Dropping the key would make every Data refresh fade, which is wrong for pull-to-refresh. So I drive it through updateTransition(state, label = "StateCrossfade") and the Transition.Crossfade extension, which takes contentKey. That extension is experimental, so the function opts into ExperimentalAnimationApi next to ExperimentalMaterialApi. BagTagScreen and BoardingPassDetailsScreen get the same treatment. The skeleton and data content become direct calls to BoardingPassOverviewSkeletonContent and BoardingPassOverviewDataContent, with their arguments unchanged.

The fragment calls this screen with the renamed parameters, such as state, onCloseClick, onGoToMyTripsClick and onLoadingRetryClick, so those must line up. Beyond compiling, a test should check that replacing one Data with another Data does not start a fade, while Loading to Data does. It should also confirm the top bar reacts to the same scroll state as the list, and that the back action is present only when a back callback is passed.